In the keyboard's mini-keyboard drawing code, a local Paint used for the centre dot is named mCenter. The m prefix marks member fields in this codebase, so it misleads readers. Rename it to a plain local name, without changing how anything is drawn.

In the Keyboard view's draw routine, after the mini black keys are drawn, a Paint is created on the spot, set to a dark blue ARGB with anti-aliasing and dithering, and passed to drawCircle for the dot on mini white key 14. The variable is named mCenter. Elsewhere in this method the m prefix marks fields such as mPaintBlackKey and mLetterPaint, so someone scanning this method could take it for a member and look for it elsewhere. The fix is to rename it centerPaint. I could instead make it a field and build it once rather than on every draw. That changes behaviour and lifetime, though, and I want a pure naming cleanup here.

KeyboardOld has the same block and needs the same rename. MIDIWriter's try-with-resources local mOutputStream gets the same treatment. Nothing observable changes, so no new test is needed. A compile check plus a glance that the dot still renders is enough.